When a learner taps Continue on the Talra Ria lesson finish screen, the app jumps straight to the usual post-finish destination. Instead they should first land on the common "lesson passed" screen in its lesson mode, matching how other finished lessons acknowledge success.

Right now onContinueClick in TalraRiaFinishActivity calls LessonRouter.navigateAfterFinish(state). Then it finishes the activity through ActivityStack.finishActivities, and that ordering is deliberate per the comment. Because of this, the Talra Ria flow never goes through the shared pass screen. I want the router to open LessonPassActivity with the same LessonFinishState and MODE_LESSON. That keeps the decision about where to go next inside the router and the pass screen, not in this activity. I'm not building the intent by hand here, because that would duplicate routing logic the router probably already owns. The Kana import also moves to app.kana.lesson.Kana, which follows a package relocation elsewhere.

The finish call has to stay after the navigation call, so the new screen starts before this activity is torn down. Other finish activities that still call navigateAfterFinish probably need the same switch, and that needs a look. A test should check that Continue launches LessonPassActivity in MODE_LESSON with the given state, and that TalraRiaFinishActivity is then finished.